In the measurement drawing handler's touch method, the second MotionEvent parameter is named eventEvent. The name stutters, reads like a typo, and does not match how other event-space values in the method are named, such as eventDownPoint and eventMovePoint. I want the parameter to have a clean, conventional name so the method reads clearly next to screenEvent. Behaviour must not change at all: touch-down, move and up handling, snapping and multitouch guarding must work exactly as they do now.

The touch override takes two MotionEvents. The first is screenEvent, used for the multitouch guard and for screenDownPoint and screenMovePoint. The second is currently named eventEvent. It drives the action switch and feeds eventDownPoint and eventMovePoint, and those points are what SnapStack.snap works on. The doubled word makes a reader wonder whether it is a mistake or a different kind of event. Renaming it to event matches the other handlers' style and the event-prefixed fields.

This is a pure rename of a method parameter. Java overriding does not depend on parameter names, so the @Override still binds to the same abstract signature. Callers pass arguments by position, so nothing outside this method needs to change. Inside the method I have to replace every use: the getAction() in the switch, and the getX()/getY() calls in the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches. I need to check that no local or field named event already exists in this scope, because it would be shadowed or clash. From the surrounding code none is apparent, but the compiler will confirm it. I am keeping screenEvent as it is, since it is already clear.

No logic changes. The snap radius of 15, the order of the set and snap calls, and the isDown and didMove flags all stay the same. A test only needs to confirm that existing behaviour holds: a down, move, up sequence still snaps the anchor and the moving end the same way. A successful compile and the existing handler tests are probably enough.